When a student's profile screen is rotated or otherwise destroyed while the profile is still loading, the loading dialog stays attached to the dead screen. Destroying the screen mid-load should close that dialog so no leaked window is left behind.

Right now the screen starts the profile load with a fire-and-forget `new StudentProfileLoader().execute(url)` and keeps no handle on it. The loader owns a progress `dialog`, and it probably closes it only when the request finishes. If the activity is destroyed first, for example by a rotation, the dialog is still showing against a window that no longer exists. I have nothing to close it with from `onDestroy`. So I'll store the task in a `loader` field and, in `onDestroy`, dismiss its `dialog` before calling `super.onDestroy()`.

`loader` stays null when there is no network or the URL setup throws, so the call needs a null check. If the load already finished, dismissing an already closed dialog should be a no-op, so I won't check `isShowing`. I'm closing the dialog rather than calling `cancel()` on the task because the dialog is the leaked window. The intent is that closing it also stops the load. Whether dismissal actually cancels the task depends on listeners set up inside the loader, which I still need to confirm.

The test should pause the AsyncTask executor so the load never completes, build the screen, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing.